The claims and spending fragments that extend DepFragment reach the base class inconsistently. Some read a navController property, others a getter. Injection goes through several differently named components with per-screen method names. The claim filter screens go back through an unclear t() call instead of a plain navigate-up. This makes the screens hard to follow and easy to break when the base class changes. Every one of these fragments should inject through one component with one inject overload, get navigation and the activity the same way, and go back with an ordinary navigate-up.

Today the claim summaries filter fragment reads the navController property from DepFragment and, when clearing or applying filters, calls t() on it. It is unclear what t() does. The method names around it (clearAndNavigateBack) and the comment about applying filters "before leaving" show the intent is to go up one level. The sibling screens are just as mixed. SpendingDetailsFragment and ClaimSelectCustomFiltersFragment already call navigateUp(), while ClaimFilterDatesFragment uses t(). Injection goes through depApplicationComponent, getDepApplicationComponent(), appComponent or applicationComponent. It uses inject(this), inject(clazz = this), injectSpendingAccountFragment or injectSpendingDetails.

I want every fragment to call depApplicationComponent2.inject(this) and to use getNavController() and getDepActivity(). DepFragment probably exposes these already. I still need to confirm that the component has an inject overload for each fragment type, or the per-screen methods will not resolve. I am replacing t() with navigateUp() rather than keeping the odd call, because navigateUp() states the intent and matches what the other screens already do.

The null-safe calls stay, so a missing controller is still a no-op. The Trace.enter/exit pairing in try/finally is unchanged. Injection must still run in onCreateView before the first viewModel read, because the lazy getters depend on the injected factory. Any fragments not yet touched need the same sweep. Tests should check that the clear and apply paths call navigateUp() exactly once, that apply runs applyFilters() first, and that each header click navigates to its own action id. They should also check that the view models resolve without a lateinit failure after injection.